When no current offers can be loaded while replace-offers is running, retrieving target offers crashes with a NullPointerException. Instead, the service should treat a missing offer list as having no source offers and continue normally. Otherwise a replace-offers request with nothing to replace fails.

Right now the method calls loadCurrentOffersDuringRO() and goes straight into an enhanced for loop over the returned sourceOffers array. For each offer it reads its child ImplementedProducts and then each product's candidate replacing offer IDs. When loadCurrentOffersDuringRO() returns null, which is likely when the customer has no current offers, the loop throws a NullPointerException before doing anything. I want a null result to act like an empty one, so the loop doesn't run and the code after it sees no candidates.

I'll guard the loop by swapping null for an empty ImplementedOffer array inline. An early return would also work, but I don't yet know what the rest of the method does with candidateTargetOfferIDs, and falling through keeps that behaviour the same as with an empty list. The inner loops over getChildImplementedProducts() and getCandidateReplacingOfferIDs() can still hit null, and I should check those separately. A test should stub the loader to return null and expect no exception, plus the same outcome as an empty array.